The study video screen calls the video player through single-letter methods and fields: Jzvd.b(), Jzvd.a(), player.a(...) and player.as. Nobody reading it can tell what back handling, pausing, setting the source or loading the cover does. It should use the player's descriptive API, with no change in behaviour. Back, pause, playback and the placeholder cover should all work exactly as they do now.

Right now onBackPressed calls super only when Jzvd.b() returns false. onPause calls Jzvd.a() after super.onPause(). Setup hands the path to player.a(videoPath, "", 0) and loads the video_zhanwei placeholder into player.as. The comments already spell out part of the intent: back press is consumed when the call returns true, and Jzvd.a() runs on every pause. So I can map the calls to backPress(), releaseAllVideos(), setUp(url, title, screen) and thumbImageView. Calls are substituted one for one, and each comment moves to the readable name. Order and conditions stay as they are. The empty-path check with the "返回视频地址为空" toast stays as it is. The image loader chain d_2.a(this).b(...).a(...) is unclear too, but I leave it alone. That keeps this change to the player.

The player class probably needs to expose these names, so I still have to check that its declarations and the other callers match. A test should check four things. Back with no fullscreen closes the screen, and back in fullscreen only leaves fullscreen. Pausing stops playback. A valid path plays and shows the placeholder cover.